The impact-conversion data classes and the screens that show quantities are built on an older units library for amounts, units, creation and conversion. Other parts of the app are moving to the standard Java units-of-measurement API (JSR 385) and its reference implementation. Until these classes move too, the types don't line up and code that passes quantities between them won't compile. Please move impact conversions and the related quantity helpers to the standard API. Behaviour must stay the same: for example, 50 kg against a 2 kg conversion still gives 25, and a quantity in a different unit comes back unchanged.

In ImpactConversion, convert takes a MeasuredValue. If its unit is the same object as unit.getUnit(), it converts the quantity to that unit, divides the number by value, and builds a new quantity with QuantityFactory.create. Otherwise it returns the input as it is. getQuantity wraps value and the unit the same way. conversionsForImpactStatOfType builds the stat as a quantity, runs it through each conversion for the type, and keeps a conversion only if the converted integer value is at least 1 and below 10000. It stops once MAX_CONVERSIONS results are collected. None of this logic needs to change. Only the quantity type, the factory and the conversion call (convertTo becomes to) move to javax.measure.Quantity and Indriya's Quantities.getQuantity.

I'm using the raw Quantity type rather than a typed Quantity<Mass> or similar. ImpactUnit carries mass, volume, length and time units side by side, so there's no single dimension to pin. The raw type also matches what AppUtils.toMeasuredValue and applyTimeUnit will return. The unit check still compares by identity. I need to confirm that ImpactUnit.getUnit() now returns a javax.measure Unit, and that equal units from it are the same instance. Otherwise conversions would silently stop matching.

The same swap has to reach several other places: BuzzData and ImpactStatType getQuantity, AppUtils (SI units, metric prefixes and US customary units), ShareBuzzActivity, ImpactConversionsActivity and ImpactConversionContainerPage. Where the old code read unit() or getBaseUnit(), it now reads getUnit(). A test should check three things. First, 50 kg against a 2 kg conversion yields 25 in kilograms. Second, a quantity in another unit is returned unchanged. Third, the 1-to-9999 filter and the MAX_CONVERSIONS cap still hold on a small conversion list.